The user-module tests have no way to drive the image picker from the profile page. So nothing checks that changing the avatar actually uploads a picture and stores it on the server. I want tests that can do what a user does: put a picture on the device, tap the avatar row, choose that picture in the picker, confirm, and return the result to the page. The profile test can then check that the server now points the avatar at an uploaded file. This closes a gap in coverage for a common user action.

The shared test base, UserTestBase, already has helpers for opening dialogs, clicking views by id and waiting on conditions. It has nothing for a flow that leaves the app's own activity for the ImagePicker library's ImageGridActivity and comes back with a result. Robolectric does not deliver activity results by itself. After the picker finishes, the host never sees the chosen file unless the test passes the result across with shadowOf(host).receiveResult. So I am adding a pickPicture helper to the base class, next to the dialog helpers, so the profile test and probably other user tests can reuse it.

The helper writes a small 8×8 PNG into a Pictures folder on external storage and grants READ_MEDIA_IMAGES so the picker is allowed to list it. It then taps the trigger and opens the ImageGridActivity. The picker's grid is not reached by one of our ids. I need a small depth-first find-by-type walker to get the GridView out of the decor view. I wait until the grid has children, then click the item whose ImageItem path matches my file. Matching on the path, not clicking position 0, keeps the test correct if other pictures are present. The walker returns null when nothing matches, so a missing grid would fail loudly.

Confirming goes through the picker's done button. I find it by its text, 完成(1/limit), and read the limit from ImagePicker.getInstance().getSelectLimit() rather than hard-coding it. That text ties the helper to the library's labels and locale, which I accept for now. The profile test should then poll the server until the user's avatar starts with the server's files/ path, which proves the upload went through end to end.